In the change-history table's filter, a local variable is misspelled "categoriyPattern", and a similar misspelling ("choosen") sits in the base-layer editor action. These typos make the code harder to read and search. Correct the spellings. Filtering and window-id behaviour must stay exactly the same.

In DelivererChangeHistoryTableModel.filter, a blank category means no restriction, so the pattern is null. Otherwise it is a wildcard Pattern built by StringUtil.createWildcardPattern, and it must match the whole tab name. The field name is handled the same way, and the stream keeps only changes where both conditions hold. The only problem is the name of the category pattern, "categoriyPattern". I am renaming it to categoryPattern where it is declared and in the lambda that reads it, and touching nothing else. The null checks and the full-match semantics stay as they are. The variable is local and effectively final, so the rename cannot leak outside the method.

The same cleanup covers "choosen" in OpenBaseLayerEditorAction, which becomes "chosen". A test is barely needed, but an existing filter test should still pass: blank category with a field pattern, and both non-blank requiring both to match.